The composable lambda classes, PostTitleComposable among them, extend and implement types with unclear short names (ic.m_2, hc.p_2) and override a method called R. Their contract is hard to read and maintain. Each should plainly be a Kotlin two-argument function: invoked through the standard entry point and returning Unit.INSTANCE, with rendering left as it is.

PostTitleComposable casts its first argument to the composer, h0.g_2. If the changed bits show nothing to do and the composer allows skipping, it calls composer.h(). Otherwise it renders the saved post through ViewPostComposablesKt.PostWebContent with the display settings and EmptyStringCallback. It then returns xb.n_2.a. The base class ic.m_2, the interface hc.p_2 and the method name R say nothing about what they are. Callers such as ViewPostActivity cast what f.c_2.m returns to hc.p_2.

I will extend kotlin.jvm.internal.Lambda, implement Function2, rename R to invoke and return Unit.INSTANCE. The body stays untouched. Keeping the old names behind comments would leave the same confusion. This only holds if every class moves together: the casts to hc.p_2 in ViewPostActivity, and direct calls like CommentSection(...).R, have to become Function2 and invoke. The same goes for the one-argument classes built on hc.l_2. The rest of the codebase still needs checking for leftover R, V or n_2 uses. A test should confirm that invoke draws the content and returns Unit.INSTANCE, and that it skips when the changed flags allow.